Names in the massage chair app's main activity and its program helper class do not follow Kotlin and Java naming conventions. There are all-lowercase method names such as setachebtnstate and setmovement4d, snake_case locals such as home_ache, and capitalised parameters such as TapSpeed and KneadPower. Some doc and inline comments also run past the line-length limit. This makes the code harder to read and trips style checks. The wanted outcome is camelCase names and wrapped comments throughout, with no change in behaviour: the same commands are sent and the same screens and icons appear.

In MainActivity, the private helper setachebtnstate takes a Boolean named acheflag and has an empty body. It is called in four places. Two are inside a 1200 ms postDelayed runnable, where both branches of the pause/isAction check pass instance.startAcheCheck == 1. The others are in the ache click path, which passes false after starting the ache screen and true before writing "0A:200:00:00:00:00". I am renaming it to setAcheBtnState with parameter acheFlag. Because it is private, every caller is in this file. The empty body means the rename cannot change behaviour. The identical if/else branches are also not mine to collapse here, since that is a separate cleanup. I am also rewrapping the KDoc on observeVM and the ACHE comment in the click handler so they fit the line limit, without changing their wording.

The same convention pass runs across ProgramUtil. home_ache becomes homeAche in both the declaration and the programs.add call. setmovement4d becomes setMovement4D. In setTapSpeed and setKneadPower, the capitalised int parameters become lower camelCase, and the ImageView parameter imageView_palpitate becomes imageView. setMovement4D is public static, so every external caller has to be updated in the same change, and I still need to search the project for them, including Kotlin call sites and any reflection or XML references, though those are unlikely. Renamed parameters inside switch bodies have to be replaced throughout, or the code won't compile.

A successful build is the main check. A test should confirm that the ache button path still writes "0A:200:00:00:00:00" and opens AcheIngActivity under the same conditions. It should also confirm that setTapSpeed and setKneadPower map 0–5 to the same mipmaps and leave the image unchanged for values outside that range.